The exam list adapters (past exams, practice sets, videos) and the "more operations" popup adapter are built on the shared recycler-view widget library through names that say nothing: a base adapter `d`, a view holder `e`, a listener `a_2`, a bind method `a(...)`, and a bound-item field `c_3`. The favorite call is also reached through a nested `ApiManager.HttpApi`. The library and networking layer now expose descriptive names, and these adapters should compile against them. Behaviour must not change: row binding, row taps, collect mode and posting a favorite should all work as they do today.

Today `ExamOldAdapter` extends the library's `d`, and its `OldHolder` extends `e<ExamOldBean>`. The holder overrides `a(ExamOldBean, int)` to set the title and choose between the arrow and the collect control. `bindOldHolder` calls `holder.a(bean, position)`. A row tap calls `itemClickListener.a(c_3)`, where `c_3` is the item the holder inherits from its base class. In collect mode, the confirm click goes through `ApiManager.HttpApi.postExamFavorite` with the exam id and the user id, both converted by `DataUtils.str2Int`. None of these one-letter names says what it is, so the logic is hard to read and easy to break.

The shared widget classes and the HTTP helper are being renamed across the project. That means this file has to follow the new names or it will stop compiling. The base adapter becomes `BaseRecyclerAdapter`, and the holder base becomes `BaseViewHolder<T>`. The bind hook becomes `bindData`, and the inherited bound item becomes `data`. The listener type becomes `RecyclerAdapter<T>`, with its callback `onItemClick`. That listener name is unclear for a click listener, but it is the name the library now exports, so I use it as it is. `HttpApi` becomes a top-level class in `com.prinetra.university.okGo.a`, so the call drops the `ApiManager.` qualifier.

I considered keeping the old imports and wrapping them in local aliases. That would add indirection for nothing and leave this file out of step with the sibling adapters, which are moving to the same names. A straight rename in every place is the smallest change that keeps things consistent.

The override needs the most care. `OldHolder` carries `@Override` on its bind method. If the base method is now `bindData` and I rename only the call site, the annotation fails the build. If I dropped the annotation instead, the method would silently stop being called. So the override, its `super` call and the caller in `bindOldHolder` all have to change together. The click path must read `data`, the inherited field, and not some local copy, so the listener still receives the bean bound to that holder. The null check on `itemClickListener` stays as it is, so a missing listener still means taps are ignored. The collect-mode visibility logic and the favorite request arguments are unchanged.

Other code has to change along with this file. `ExamPraticeAdapter`, `ExamVideoAdapter` and `PopupMoreOperateAdapter` get the same treatment, and the practice adapter also switches its `postExamPid` call to the top-level `HttpApi`. Any activity or fragment that builds these adapters with an anonymous `a_2` listener probably needs to implement `onItemClick` instead. I still need to search the project for remaining uses of `a_2`, `.a(c_3)` and `ApiManager.HttpApi`, including in other modules.

For tests, I want the build to pass with no leftover references to the old names. A test should bind a list through `setItems` and check that `bindData` shows the title. It should also check that the arrow is hidden in collect mode and visible otherwise. Tapping a row should send exactly the bound bean to `onItemClick`, and a null listener should not crash. Confirming collect mode should still call `postExamFavorite` with the converted exam id and user id.